Item clicks in the atlas list go through a listener class with an unreadable name that sits in a `androidx.constraintlayout.core.state` package it does not belong to. This makes click routing hard to find and trace. Item clicks should route through a clearly named, app-owned handler, with behaviour unchanged.

In AtlasActivity the ShortVideoAdapter gets its click listener from `new androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f2(8)`. The integer argument probably picks which screen's click behaviour to run. The class name is unclear, and its package pretends to be part of a library. The HlxAppRefreshCallback adapter uses the same class with 14. So this is a single shared dispatcher keyed by an int, not a per-screen listener.

I'll keep that shape and point every call site at `com.app.music.ItemClickRouter`, passing the same case values. That avoids the larger job of rewriting each case as its own listener. Case 8 here and 14 in the refresh callback must stay exactly as they are. I also still need to check whether AtlasActivity is in `com.app.music` or needs an import, and find every other use of the old class so it can be removed. A test should check that clicking an atlas item still triggers the same action as before.